The forgot-password screen is a near-copy of the registration screen. Both collect a phone number and a password, hash the password, post it to a member endpoint, and show the server's error or a network-error toast on failure. Because the two copies are kept separately, every fix has to be made twice and they can drift apart. I want the forgot-password screen to share the registration flow. It should keep its own layout, title, endpoint and success behaviour ("密码已重设", then close), and resetting a password must still let the member log in with the new one.

RegisterActivity hard-codes its layout, its title and the "register" segment of the member API URL. Its onsuccess callback shows "注册成功", puts phone and pwd into a result Intent, calls setResult(1002) and finishes. ForgetPwdActivity repeats the same onCreate wiring, validation, MD5 hashing, post and failure handling. The only differences are the layout, the title string, the "forgetPwd" path, the view ids and what happens on success. I will turn those differences into overridable protected methods on RegisterActivity: layout, title resource, path and a done callback that takes phone and pwd. ForgetPwdActivity can then extend RegisterActivity and override only those four methods.

A shared helper class or a new abstract base would also work. But ForgetPwdActivity already matches RegisterActivity almost line for line, so subclassing is the smallest step, and registration behaves exactly as before. The anonymous RequestFinishListener calls onDone, which dispatches to the subclass, so the forgot-password screen only toasts and finishes and does not set the 1002 result.

The catch is the view ids. RegisterActivity looks up edt_register_code, edit_register_pwd and top_left, and probably register_btn2 for submit. The subclass's layout, activity_pwd, currently uses edit_findpwd_phone, edt_pwd_one and forget_pwd_btn. That layout has to be changed to use the registration ids, or findViewById will return null. I also need to check that it still has top_center. The account test must switch to the shared ids, then confirm that after a reset the activity finishes and LoginActivity accepts the new password.